When several requests go out under the same tag, a request that finishes can wrongly cancel another request that is still waiting for its answer. Requests under one tag may answer in any order, so that lost answer never arrives and the screen is left without its data. Each request under a tag should run until it gets its own response. Only finished ones should be cleared.

Right now, when a request's subscriber reaches onCompleted, it calls dequeue(tag, false). With finish false, dequeue polls the head of the tag's queue and unsubscribes it if it is still subscribed. That assumes the request that just completed is the oldest one in the queue. When two requests share a tag and the second answers first, its completion polls the first request's Subscription and unsubscribes it while it is still in flight, so its result is dropped. The tag key is removed once its queue is empty.

Instead of popping the head, I will walk the queue with an Iterator and remove only the entries whose isUnsubscribed() is already true. A completed subscriber counts as finished, so nothing pending gets touched. Matching the exact Subscription would also work, but dequeue only receives the tag and the finish flag, so filtering on state needs no signature change. The finish-true path, which unsubscribes everything, stays as it is. The empty-queue key removal still runs after the sweep, and I will update the javadoc and the onCompleted comment to match. A test should fire two requests with one tag, answer the second first, and assert that the first still delivers its result.